The confirm-PIN step of the token login passes the view model's navigating flag and the composer straight into ConfirmPinScreen. The types do not match what that screen now takes, so the lambda does not build. It should compile and behave as before, passing the same navigation state and composer.

Right now PinTokenLoginLambda reads welcomeViewModel2.isNavigatingState as a raw m0.c2_2. It hands that, and the composer it receives, straight to ConfirmPinScreenKt.ConfirmPinScreen, along with the AddRefreshTokenLambda and PopBackStackLambda callbacks. ConfirmPinScreen probably now declares a typed m0.MutableState<Boolean> and an m0.k_2 composer, like the other screens in this migration. UsernameScreen takes isMakingOnline as MutableState<Boolean>, and the notifications service casts c2_2 to MutableState<Boolean>. So the raw values no longer fit.

I'll wrap both at the call site with m0.c2_2.of and m0.k_2.of. I won't retype the field on WelcomeViewModel, which other callers may still read as c2_2. The wrapper has to share the same underlying state rather than copy it, or the screen won't see navigation updates. I still need to check that of does this. The other arguments and the trailing 0, 1 stay the same. A test should check that toggling isNavigatingState on the view model is reflected in the state the screen receives.